The splash screen tests check which activities get launched by pulling intents off the Robolectric application one at a time. The order this yields is probably newest first, not the order the splash screen actually started them. So the assertions read as if WonderPayActivity were launched before MainActivity when the real sequence may be the reverse. The "nothing launched" checks also only look at a single intent. I want each test to state the complete set of launched activities, in the order they were started, so the expected flow is clear and any unexpected extra launch makes the test fail.

Today the test class has a helper, `next()`, that calls `getNextStartedActivity()` on the shadow application once. It returns the class name of that intent, or null. The tests call it repeatedly and compare each result. As I understand Robolectric, that call hands back the most recently started intent first. That would make the pair of assertions expecting WonderPayActivity and then MainActivity describe the launches newest first, which is easy to misread as launch order. The "nothing happened" cases use `assertNull(next())`, which only looks at one slot. The case with an unanswered advertising-id lookup expects WonderPayActivity and then null, which is closer to an exact check but still spread over two calls.

I'd rather drain the whole queue in one helper. It loops until `getNextStartedActivity()` returns null and inserts each name at the front of a list. Since the queue yields newest first, prepending turns it back into start order. Tests that expect launches then compare against a single `List.of(...)`. That pins the exact sequence and length together, so an extra or missing launch fails, and the order is stated the way it happened. An empty-list check replaces the null checks. `assertNull` is no longer needed, while `Intent`, `ArrayList` and `List` become imports.

With the helper reporting true launch order, the ready-config test expects WonderPayActivity followed by MainActivity. I should confirm the splash activity really starts them in that order and adjust it where it does not. That code probably lives in the splash class and needs a look. Draining is destructive, so the first empty check at 900 ms also clears the queue before the later idle. That is fine because nothing should have started yet. The remaining tests should pin three things: only WonderPayActivity when the lookup has not answered, nothing when BaseActivity already exists, and the splash finishing in every case.